On the user-info screen, pressing complete without a picture saves a name containing emoji straight to the server. Also, if the user types a name, taps complete, then clears it, the empty name is still treated as filled. Emoji names should be rejected with a message, and a cleared name should count as empty.

In the btn_complete handler, fillName is only ever set to true when the trimmed mName is non-empty. It is never set back to false. Once a name has been entered and complete tapped, a later tap with a blank field still passes the check that requires a picture or a name, so an empty name can be sent. Assigning fillName directly from !TextUtils.isEmpty(mName) on every tap fixes this. It also keeps the existing "请输入用户名" toast when neither a picture nor a name is given.

The no-picture branch calls mPresenter.updateUserInfo with mName and an empty avatar path, with no emoji check. I add a check with EmojiFilter.containsEmoji before that call, and when it matches I show R.string.have_emoji instead of saving. The picture branch goes through uploadPicAndName. It probably does its own filtering, but that still needs a look. Tests should cover: entering a name, clearing it and tapping again shows the toast, and an emoji name without a picture never reaches the presenter.